VideoCompositionSettings no longer builds against the current video source and format info API. It reads `durationInNano` and `sourceAsUri` with property syntax, but those values are now offered only as the calls `getDurationInNano()` and `getSourceAsUri()`. Trimming defaults, source duration, the full-length check and the fallback load URI should keep working exactly as before, only through calls that compile.

Today the composition part uses `videoSource.fetchFormatInfo()?.durationInNano` in three places: the default `trimEnd` when the part's end time is 0 or less, `getSourceDuration()`, and `isFullLength()`. When the first video is added and `LoadSettings.sourceUri` is still null, it also copies `videoSource.sourceAsUri`. That property syntax only works while these values are exposed as Kotlin properties or Java-style getters. VideoState already calls `it.getDurationInNano()` on the format info, which suggests the accessors are now probably plain Kotlin functions. Kotlin does not turn those into synthetic properties, so the current reads fail to compile. The fix that fits is to call the functions directly. I don't want to add extension properties that bring the old names back, because that would give the same value two names.

The behaviour has to stay the same. Every null-safe chain still falls back to 0L, so an unknown format still means a source duration of 0 and an untrimmed end of 0. The `isFullLength()` comparison is left as it is. Other call sites of these accessors probably need the same update, and that still needs a look. VideoState and TrimSettings are being adjusted alongside this file. A test should check that a part with an end time of 0 takes the source duration as its `trimEnd` and that `getSourceDuration()` returns 0 when format info is missing.